The method that builds the ender chest's connected shape is hard to read and maintain. It starts from a `shape` box, immediately copies it into a second variable named `Center`, and then, for each of the many neighbour directions, declares a one-use local with an inconsistent capitalised name before unioning it in. Please tidy this so the method works on one clearly named accumulating shape and each direction stays a single, scannable statement. The resulting outline must stay exactly the same for every combination of neighbours, since players see and collide with it.

The method first computes the base box with `createOffsetCuboidShape(1, 1, 1, 15, 15, 15)`. The comment above it says the helper drops everything one unit, so the box spans y 0–14. It then works out a set of booleans: the six faces and the edge and corner combinations, each true only when the neighbouring block is this very instance and the adjacent faces it depends on are also true. Finally it walks through one if-block per direction and unions a thin slab into the result with `class_259.method_1084`. The logic is fine. The problem is the bookkeeping around it. `shape` is declared final, copied straight into a local called `Center`, and never touched again. Each if-block also declares its own final temporary, such as `NorthShape` or `SouthWestUpShape`, that is used exactly once on the next line. These capitalised local names don't follow the usual Java convention, and the two-line pattern doubles the length of a long, repetitive method.

My plan is to drop the `final` on `shape`, delete `Center`, and have every branch reassign `shape` directly, with the `createOffsetCuboidShape` call written inline as the second argument to the union. The method then returns `shape`. Each direction becomes one line whose coordinates sit right next to the condition that guards them, which makes a misplaced box easier to spot.

I considered two other shapes for this. One keeps `Center` but renames it to something lower-case. That still leaves two names for the same value and a `final` that buys nothing. The other collects the pieces into a list and unions them at the end, or uses a table of offsets. That is a bigger structural change and would move the coordinates away from their conditions. The existing comment already points out that union is order-independent and the if-blocks can be reordered freely, so a straight chain of reassignments is the smallest honest change.

Behaviour has to stay the same, so I am not touching any boolean condition, any coordinate, or the order of the branches. Because `shape` is now reassigned, it must not be referenced anywhere expecting the original box after the first union. As far as I can tell, nothing in the method does that apart from the old `Center` initialisation. I still need to confirm that no other code in the method reads `shape` after the neighbour checks. One coordinate set stands out while I'm in here. The north-west slab is 0–14 on x and z, while every other edge and corner piece is one unit thick. That is a change in the outline players see, so it belongs in its own reviewed change and not folded silently into a readability pass. I'll flag it separately.

Nothing outside this method should need to change. The method's signature and return type stay as they are, and no new helpers or fields are involved. The file's imports still need a quick look to make sure nothing becomes unused. I don't expect any, since `class_259` and `class_265` are both still referenced.

A test should pin down that the shape is unchanged across neighbour configurations. Good cases are an isolated chest, each single face neighbour, a full 3×3×3 cluster, and a few mixed cases where a diagonal neighbour exists but one of its required faces does not, so the corner piece must stay out. Comparing the bounding boxes or the voxel contents of the returned shape against expected values for these cases would catch any accidental coordinate or condition slip made while rewriting the many near-identical lines.